When several accounts have alerts at once, two of them can end up with the same random id. One notification then replaces the other, and its PendingIntent request code collides too. Each alert shown in one run of the service should get its own distinct id.

Right now the loop over the account alerts from AccountQuery.getAccountAlerts makes a fresh `new Random().nextInt(100)` for every entry. That value becomes both the PendingIntent request code and the offset of the notification id in showAlertNotification. Each draw is independent, so two alerts in the same pass can get the same value. This gets likely fast as the number of alerts grows. When it happens, the later notification replaces the earlier one, or the two intents get mixed up. The user loses an alert without any sign of it.

I still want the 0..99 range the comment describes, and some randomness from one run to the next. So I plan to draw one random base before the loop and give each entry `(firstId + i) % 100`. The wrap keeps ids in range. Within one run, ids stay distinct for up to 100 alerts; past that they repeat. Ids can still overlap with notifications left from an earlier run, as they could before. A test should check that a batch of alerts gets distinct ids, all inside 0..99.